Sharing a design with individual team members is not available where a user manages that design. The project settings screen lets the user rename a design and toggle whether the whole team shares it, but not pick which members share it. Per-member sharing should appear in the design's settings, below the existing fields. That way a user can grant or revoke a member's access while looking at the design itself.

Today ProjectSettingsActivity builds a vertical LinearLayout with the name field, the teamShared checkbox and the Save button, and nothing else. Save PATCHes the design and caches it on success. The Team fragment already lists members with a checkbox per row that adds or removes a design permission, keyed on an "argProject" argument. So the simplest route is to host Team inside the settings screen rather than rebuild the list. I'll add a FrameLayout with id R.id.flBox as the last child, give it MATCH_PARENT width, zero height and weight 1 so it fills the remaining space. Then I'll replace it with a Team fragment, passing the same "argProject" string the activity received.

I only add the fragment when savedInstanceState is null, so recreation doesn't stack a second copy. Team probably needs to fetch members itself, via updateCompanies, instead of relying on a preloaded cache, because it now opens from settings. The class doc should mention the member list. A test should open a design's settings from its options on the projects tab. It should then check that the team member shows up and that ticking them shares the design.